A guest (not signed in) who places an order and then taps "Track Order" on the confirmation screen does not reliably get their order. Tracking for guests depends on a phone number, and the screen reached from checkout does not carry over the number the guest just typed at checkout. The guest should land on the order's details, including its item lines such as "Tomato (1 kg) × 1", using the phone from checkout, without retyping it or signing in. This matters because tracking right after ordering is the most natural next step, and it is currently a dead end for guests.

For signed-in customers, tracking goes through the Orders list: the existing test opens Order #1001, taps "Track", and sees both "Delivered" and the item line. A guest has no account phone, so the lookup has to rely on the number from the checkout form. The trouble is probably that the checkout confirmation's track button navigates to TrackOrderScreen with only the order identity and no phone. The screen then has nothing to match the order against and cannot show the items. I still need to check exactly what the route carries and how the track view model reads it.

I want the phone the guest entered in CheckoutFormState to travel with the navigation to tracking, and the lookup to use it. Reusing whatever the app remembers as the user's phone would be wrong. A guest has none, and a signed-in user could use a different number at checkout, so the checkout number is the one that matches the order. Forcing sign-in would defeat guest checkout. If the track route or its arguments change, every other caller of the Screen route needs a look so the signed-in path keeps working. Formatting of the number, with or without a country prefix, probably has to match what the order was stored with.

The test should cover the whole guest path through the real UI. It puts products 101 and 103 in the cart, opens the cart by its "Cart" content description, goes to checkout, and fills the CheckoutLabels fields. It picks "Tongi" from the delivery-area suggestions and chooses the last slot from DeliverySlots.availableSlots(), so the pick still works when earlier slots have passed. It waits for "৳225.00" so the total, with delivery, is settled before tapping the place-order button. It then taps the track button and requires the item line, not just a status, which proves the lookup actually found the order. I also keep the item-line check in the signed-in test.